The L*a*b* colour model holds its measurement_count in a field whose name does not match what the rest of the colour code now expects, and it offers only oddly named create-method accessors. Other code should be able to read and write that value through the expected field and clearly named measurement-count accessors, without breaking existing callers.

Today LabColor keeps measurement_count in a public int named measurementCount, reachable otherwise only through getCreateMethod and setCreateMethod. ColorDatabase reads that field when building the values for a saved colour and sets it to 1 when inserting a colour from a single measurement. Neighbouring code now calls the value mFactor: ColorEntry gains an mFactor that carries a colour's measurement_count from load to save. So LabColor's field has to be mFactor too. I rename it rather than add a second field beside it, since two fields for one column would drift apart.

The name is misleading, because in ColorGroup mFactor is the m_factor column. I add a comment tying LabColor.mFactor to measurement_count, keep getCreateMethod and setCreateMethod on the renamed field for existing callers, and add getMeasurementCount and setMeasurementCount. ColorDatabase must write lab.mFactor to "measurement_count" and set it to 1 on the measurement path. A test should check that both setter pairs write the same value, that the saved values put it under measurement_count, and that a colour inserted from one measurement stores 1.